The Rounded.Refresh icon setup in IconContent reads the default fill type into a local that nothing uses, and the file imports VectorDefaults only for that read. The code should carry only what the icon drawing actually needs, so readers are not misled.

Inside the lazy block that builds the Rounded.Refresh icon, IconContent assigns VectorDefaults.defaultFillType to a local int fillType. The line before it creates the IconBuilder and the lines after it create the SolidBrush and the PathSketch, and none of them refer to fillType. That makes it a dead local. It also makes the import of VectorDefaults unused, if that read is the file's only use of it, which I still need to confirm with a search. Dropping the local is enough. Passing the value on somewhere would change what the builder receives, and nothing suggests a caller wants that. The same pattern shows up in other icon builders, such as CameraAlt, Settings, Clear, ChevronRight and Lock, and in a few unused locals like ownerLocal and codeRegex. Those get the same cleanup.

The one real edge case is a read with side effects. If the field access forced class initialization that something later depends on, removing it could change behaviour, so I want to check that VectorDefaults holds a plain constant. A test should confirm the cached Refresh icon is built only once and still renders the same path and brush.